PlatformWeixin exposes a set of static bridge helpers named with single letters (a, b, c … p). Many of them do the same thing, and some overloads are told apart only by parameter list. The receiver and callback classes call these helpers, so code like PlatformWeixin.n(weixin) or PlatformWeixin.f(weixin, …) gives no hint of what it does. That makes the auth and share flows hard to read and easy to get wrong. I want the helpers to carry names that say what they do, with the duplicates collapsed and every caller updated. Behaviour must stay exactly the same.

Right now PlatformWeixin has about thirty public static one-liners that forward to instance members. Their names give no meaning, only a letter. The letter sets are also overloaded, so the same letter means different things depending on the arguments. Several of them return p.getActivity(). Three return p.isContextValid(). One returns p.requestCode. One calls queryUserInfo(). Overloads of a forward to fetchAccessToken(code) and to notifyCancel(action). Seven more wrap the three-argument notifyResult and four more wrap the form that also takes a listener. Each caller class grabs its own letter, for example g and l for the context check in WeixinAccessTokenCallback and a in WeixinUserInfoCallback, even though they all do the same thing.

No bug is behind this. The names just hide intent and invite mistakes. In WeixinResponseReceiver, picking between 3005 and 3008 reads as n(weixin) == 3005 followed by a(weixin, authCode) or p(weixin). A reader has to jump back into PlatformWeixin to learn that this means "fetch the access token" or "query user info." The copies add nothing, since every getActivity wrapper has the same body.

My plan is to give each distinct operation one helper named after the member it forwards to: isContextValid, getActivity, getRequestCode, queryUserInfo, fetchAccessToken, notifyCancel, and two notifyResult overloads, one with a PlatformActionListener and one without. I'm keeping the static-helper shape instead of having callers invoke the instance methods directly. The callbacks and the receiver are separate classes, and the members they reach (requestCode, queryUserInfo, fetchAccessToken, notifyCancel, notifyResult) are probably not visible to them. Keeping static forwarders keeps this change a pure rename and avoids widening access on PlatformWeixin. Mirroring the instance method names keeps the mapping obvious.

The overloads need a close look. A static notifyResult(PlatformWeixin, int, ShareResult, Object[]) sits next to an instance notifyResult(int, ShareResult, Object[]). Their parameter lists differ, so Java lets both exist. The static forms must call p.notifyResult(...) on the instance, so nothing loops back into itself. The same goes for static isContextValid(PlatformWeixin) next to instance isContextValid(), static getActivity(PlatformWeixin) next to instance getActivity(), and the rest. Both notifyResult overloads take four or five arguments with different types in the fourth position, so call sites resolve without ambiguity.

Every caller has to move over in the same change, since the old letters go away. In WeixinResponseReceiver, n becomes getRequestCode, o becomes getActivity, the two-argument a calls become fetchAccessToken and notifyCancel, p becomes queryUserInfo, and e, f and g become notifyResult. In WeixinUserInfoCallback, the listener-taking letters become the five-argument notifyResult, and b through f used as activity getters become getActivity. WeixinAccessTokenCallback gets the same treatment. I still need to search the whole project for other callers of the old letters, because anything I miss will fail to compile.

Since the intent is zero behaviour change, a test should pin the observable flows. An auth response with errCode 0 stores the code and then, for request code 3005, triggers the token fetch, or for 3008, the user-info query. errCode -4 reports -1008 through the listener. -2 cancels. 0 on a share passes back only the timeline flag. Any other code yields -1006. The token callback reports 3005 results with 0, the server errcode, -1006, or -1005. In the user-info callback, the listener should get 0 with the info, the result mapped from the server errcode, -1006, or -1005.